Response handlers in activities branch on bare numeric mission codes, such as 503 in the release screen. The codes have no stated meaning, and a handler can silently drift from the code the request was started with. Each handler should name the mission it reacts to, so a reader can see which request it pairs with.

In ReleaseFunctionActivity, call(short MISSION, Object object) switches on the raw literal 503 and then casts the result to ArrayList<String>. RequestMessageManager starts missions with casts like (short) 20 or (short) 101. Nothing ties a handler's number to the request that produced it, and the three separate "mod_user_info" requests with different codes show how easy it is to confuse them. I'll give each mission a named short constant on RequestDistribute, such as MISSION_POST_EDITACTIVITY_URL, and use that name on both the request side and every handler's case label.

Putting the constants on RequestDistribute, the class that already dispatches missions, rather than on each activity, gives one source for both sides. The constants must be compile-time constant shorts so that they stay legal as case labels. Each activity needs the import. The value for EDITACTIVITY has to remain 503, or the handler stops matching. A test should check that each constant equals its old literal, so behaviour stays the same.